The setup wizard's node-send-config handler is typed as a raw function from NodeGenerics to Object. That hides the Rx type that configureNode really returns and pushes casts onto callers. It should declare the reactive completion type it produces, matching the other node handlers.

Right now NodeSendConfigFunction implements Function<NodeGenerics, Object>. Its apply takes a raw NodeGenerics and hands back whatever configureNode returns, passing viewModel.radioConfig, null and the tenant id and cloud password read when it runs. Because the result is Object, any flatMap on the caller side can't tell what kind of stream comes back. The sibling handlers are moving to precise types, for example NodeConfigFunction and NodeSamplingFunction to Completable and ConnectedNodeFunction to Single<Long>, so this one should line up with them.

I plan to parameterize it as Function<NodeGenerics<?>, Completable> and have apply return Completable. The wildcard keeps it away from raw-type use without committing to a particular node type. This only compiles if configureNode returns a Completable, so I still need to check its signature. Callers chaining this function probably move to flatMapCompletable, and those call sites need a look. A test should confirm that apply returns the Completable from configureNode and that the view-model values are read at apply time, not at construction.